Several index-page fragments are cluttered with throwaway locals. Intents are built only to be passed straight to startActivity, a scroll offset is stored once and then used, a list is allocated and immediately overwritten, and there is a redundant `this.` qualifier. We want these spots simplified without any change in behaviour, so the fragments read more cleanly and are easier to maintain.

In the home fragment, openSignOrLogin builds an Intent into a local `it` in both branches and hands it straight to activity.startActivity. The tab setup computes `-DensityUtil.dp2px(28)` into `offset` only to pass it to setScrollOffset. createPresenter assigns through `this.presenter` even though no local shadows the field. Each of these is a single-use temporary or a needless qualifier. I'll inline them. Evaluation order and the values passed stay the same, so login routing, the tab scroll offset and presenter creation behave exactly as before.

The same pattern turns up nearby. IndexCollectFragment.checkLogin has a single-use login Intent. IndexCategoryPro1Fg allocates a fresh ArrayList, discards it right away for dataBean.getSub_class(), and then loops over that. I'll iterate over getSub_class() directly and drop the dead allocation. One edge case is that a null sub_class would throw in the loop either way, so that is unchanged. Since nothing observable moves, I don't see a need for new tests. Existing behaviour around the login redirect and the category level-2 list should simply keep passing.